The font-list extension on EditAreaActivity no longer matches the API repository and the response body type. It calls the old fetchFontCategories accessor and an unclear g() body reader, so it does not build against the renamed repository. It should use the current names. setFontListBody should also be callable from other parts of the UI package.

Today setFontList reaches the repository through getApiRepository().fetchFontCategories() and caches the body with it.g(). The repository now exposes getFontCategory() through the apiRepository property. Other callers, such as loadFontCategory and updateBackgroundResourceList, are moving to the same get-prefixed names and to string() on the response body. I am switching this file to apiRepository.getFontCategory() and it.string() so all of them read the same way. The caching logic stays as it is. A null body is still stored as an empty string under "font_category", the timestamp is still written afterwards, and only a first load renders on the main thread. I'm keeping the `?: ""` fallback even though string() probably never returns null, because the comment depends on that behaviour.

setFontListBody goes from private to internal, because other code in this module probably needs to render a cached or freshly fetched body, and the new activity file may be one of those callers. Internal keeps it out of the public API. I still need to check that nothing else calls fetchFontCategories or getApiRepository. A test should check that a successful fetch stores the body text and the timestamp, and that a null body is stored as an empty string.